Robolectric test classes each start the stub server themselves, and only some of them clear its store after each test. The classes that do not clear it can leak state into other tests. Every test should begin from a clean, known server state, set up the same way in every class.

Today OutletsTest starts the stub server in a static @BeforeClass through AppHost.server() and clears its data in an @After with AppHost.server().store.reset(). Other classes such as CityPickerTest, AreaPickerTest and DetailViewsTest only have the @BeforeClass and never clear anything. Cleanup therefore depends on every class remembering to run it after its own tests. State left behind by a class that never clears the store can reach the next test. I want one entry point, AppHost.reset(), called from a @Before named fresh() in each class. It should make sure the server exists and clear its state before each test. This needs a look at AppHost to confirm it does both.

Resetting before each test rather than after means a test never depends on its predecessor having cleaned up. The @BeforeClass and @After methods and their imports go away, replaced by the single org.junit.Before import. The same edit applies across all the listed test classes. One assertion elsewhere changes to "Image deleted successfully.", which probably goes with an app message change.